When a user backs out of or closes a page in the ordering flow, the app keeps holding on to that page until payment finishes. If the user abandons the order, the closed pages stay referenced indefinitely. Closed ordering-flow pages should be dropped as soon as they are destroyed, so the app stops holding dead screens and stays lean.

The application keeps an `activities` collection of the pages in the ordering flow. The comment I am adding in `UserApplication` describes the intent: judging by it, that collection is probably emptied only when payment completes. Until then, an activity the user has already closed stays in it. That keeps a dead Activity and its view tree alive, and whatever later walks the collection (probably to finish the flow after payment) still reaches already-destroyed pages. I need to check where `activities` is declared and how it is cleared, to confirm this.

Rather than adding an `onDestroy` override to every ordering page, I register one `ActivityLifecycleCallbacks` in the application's setup, next to the broadcast receiver registration. Its `onActivityDestroyed` calls `activities.remove(activity)`, and every other callback is empty. This covers every page, including ones added later, without each page having to remember to do it. Destroyed activities that were never in the collection reach the same call, so I need to confirm that removing an absent element is a harmless no-op for its type, as it is for a standard Java List. Lifecycle callbacks run on the main thread, so any other code that modifies the collection should too. A test should open an ordering page, close it, and check that it is gone from `activities`. It should also check that pages still open when payment completes are handled as before.